The mindfulness timeline collector refers to coroutine, flow, unit, result-failure and collection helpers through unclear short names (`bh.Continuation`, `app.flow2.FlowCollector`, `wg.Unit`, `wg.Failure`, `xg.CollectionsKt` with calls such as `T0` and `K0`). It also reaches string resources through `R$string`. This makes the paging, merge and delete-toast logic hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin and kotlinx names. I want this file expressed in those standard names, with timeline merging, paging and delete feedback behaving exactly as they do now.

The collector does three things today. When a new page of beads arrives, it keeps the entries not already shown (`list2`), combines them with the existing `beads` and sorts with the `com.facebook.cache.disk.f(15)` comparator. It then copies the snapshot and keeps the current focused day count when the page's count is null. On a `DeleteResult` it shows a success or failure toast. The failure toast uses the message, or the generic delete-failed string when the message is null, and any other result type throws. On timeline paging it always takes `currentPage` and `totalPage` from the page, but appends and calls `submitTimeline` only when `list2` is non-empty. None of that logic is at fault. The problem is that it is written against names like `CollectionsKt.T0` and `K0`, whose meaning you can only guess from how they are used.

From the call shapes, `T0` takes a list and a comparator and returns a list, so I read it as `sortedWith`. `K0` takes a list and a collection and returns their concatenation, so I read it as `plus`. I map them that way and keep the argument order exactly as it is, `list2` first and then `beads` or `timelineItems`. Argument order decides where new items land in the paged list, even though the sorted path reorders anyway. Before trusting these mappings I still need to confirm that `K0` really is plain concatenation and not something that dedupes or reverses. The copy bitmasks 2013 and 1599 and the null-focused-day fallback stay untouched.

For the types, `Continuation` and `FlowCollector` move to `kotlin.coroutines` and `kotlinx.coroutines.flow`. `Unit` becomes `kotlin.Unit` and `Failure` becomes `kotlin.Result.Failure`, matching how the neighbouring collectors and `ReminderScheduleAction` are being converted. `R$string` is the nested-class binary form, and Java source should say `R.string`, so the toasts read `R.string.history_delete_success` and `R.string.history_delete_failed`. I leave `wg.Result` as it is for now because it is probably still referenced further down. Whether it has a standard counterpart needs a separate look rather than a guess.

I am not touching the comparator `f(15)`. Its name is unclear, but renaming it belongs to whatever file defines it. I also keep `NoWhenBranchMatchedException` for the unknown-result branch. Other files in the same package family have to move off the same short names at the same time. Otherwise `Unit.INSTANCE` checks and `Failure` instance tests would disagree across modules.

A test should pin down four behaviours. First, merging a page of beads yields the sorted union, and an all-duplicate page leaves the snapshot unchanged, including the focused day count. Second, a null focused day count keeps the current value. Third, timeline paging updates `currentPage` and `totalPage` even when nothing new is appended, and the appended order is new items followed by existing ones. Fourth, the delete toasts show the right strings, a failure with a null message falls back to the failed string, and an unexpected `DeleteResult` throws.